The image helper class carries several names for the same things. The folder where picked and captured photos are saved is reachable under more than one field name, the crop output size fields do not read like constants, and there are near-duplicate bitmap decoding helpers. Each activity that picks, shoots or crops a photo uses a different mix of these. I want one folder constant, one pair of crop size constants and one decode helper, used the same way across the app. That way photo handling behaves the same everywhere and the helper can be tidied without chasing aliases.

In this activity, both the gallery-crop path and the camera path create ImageUtils.storageDir when the SD card is mounted. Each builds imageFilePath by appending a timestamped name ("photo_pic…" with the source extension or jpg, or "photo_camera….jpg") directly to that field. The crop intent requests a 1:1 image sized by ImageUtils.outputWidth and outputHeight. onCropResult decodes the result with decodeSampledBitmap at that same size and hands the path to checkAndUpload. Other activities do the same thing through photoDir, imageDir, decodeScaledBitmap, decodeBitmap, queryPathFromUri and getPathFromContentResolver. So ImageUtils has grown parallel names for what is probably one directory and one decode operation.

The cleanup belongs in ImageUtils itself. It should expose a single directory constant, IMAGE_DIR, a crop size pair, OUTPUT_WIDTH and OUTPUT_HEIGHT, a single decodeBitmap(path, width, height), and a context-taking getPathFromUri(context, uri) next to the existing single-argument one. Every caller then moves to those names. I could instead keep the old names as deprecated aliases, but that keeps the ambiguity alive and invites new code to pick any of them. Renaming outright lets the compiler find every call site. That matters because more activities than these few use the helper.

In this file the work is mechanical. The four directory references become IMAGE_DIR, the crop extras and the decode call use OUTPUT_WIDTH and OUTPUT_HEIGHT, and decodeSampledBitmap becomes decodeBitmap. The mounted check, the file naming, the bitmap field assignment and the upload-by-path call stay as they are.

There are edge cases to check before collapsing the names. First, I need to confirm that storageDir, photoDir and imageDir really held the same path. If they did not, photos from some screens will now land in a different folder, and any code reading the old folder needs a look. Second, the path is built by plain concatenation, so IMAGE_DIR has to end with a separator just as storageDir did. The nearby comment still names storageDir and probably needs rewording. Third, decodeSampledBitmap and decodeScaledBitmap may have sampled or scaled differently. The surviving decodeBitmap has to keep a result close to the crop size without overflowing memory on large originals. The two-argument getPathFromUri also has to keep the content-resolver fallback that callers rely on when the plain URI lookup returns empty.

A test should pin down the following. IMAGE_DIR ends with a separator and a composed path lands inside it. OUTPUT_WIDTH equals OUTPUT_HEIGHT, which matches the 1:1 aspect the crop intents request. decodeBitmap on an image larger than the target returns a non-null bitmap no bigger than needed and returns null for a missing file. getPathFromUri with a context resolves a content URI that the single-argument version cannot.